Several window tests each repeat the same low-level boilerplate. One is typing a key chord with the robot: press each key, release them in reverse order, then wait for idle. Others are painting a view into an image or counting pixels of a colour. This makes the tests verbose and inconsistent. The wanted outcome is that each test states only what it checks and uses one shared way of doing these steps.

In FormulaWindowTest the formula test types "=A1+1" and Enter through a table of key chords. For each chord it presses every key in order and releases them in reverse. After the loop it calls robot.waitForIdle() once. ChartWindowTest, ShapesWindowTest, ShapePaintWindowTest, PivotButtonWindowTest and SheetWindowTest each build a BufferedImage and paint the view into it themselves. ChartWindowTest also holds a count helper that PrintWindowTest borrows. I'm moving all of this into WindowTests as key, paint and count. Then FormulaWindowTest only loops over its chords and calls WindowTests.key(robot, k) for each.

One detail to watch is where the wait happens. Today there is a single waitForIdle at the end of the loop. Once the old loop is gone, WindowTests.key probably has to do its own wait after each chord. Otherwise the assertions on getEntry(0, 1) and getFormattedText could run before the editor has committed the text. The release order matters too: Shift has to go up last, or the "A" and "+" characters change. The existing assertions, "=A1+1" as the entry and "42" as the formatted text, already pin down this behaviour, so the assertions stay as they are.